CacheFileIdMapper maps a cache entry to the "<id>.txt" file inside the cache directory, but it only fits the project's own resolver interface. Call sites that expect a standard Kotlin one-argument function cannot use it. It should work as a plain Kotlin function wherever one is expected, with the same result.

Today CacheFileIdMapper implements storage.FileResolver, and its only method is resolve(Object). That method casts the argument to NamedCacheFile, null-checks the holder, and builds the "<id>.txt" path from the holder's cache directory. FixedFileMapper has the same shape, and other classes around it, such as DeferredAction and RecordingEmitter, are moving to the Kotlin function types with invoke. So the sensible step is to implement kotlin.jvm.functions.Function1 directly and rename resolve to invoke. I prefer this to keeping FileResolver and adding an adapter: an adapter keeps two names for one operation, and code like Streams.map or TaskFunction kind 12 takes a Function1 directly. The body of the method does not change. The stale "storage.FileResolver" override comment is probably worth tidying.

Any remaining caller that uses FileResolver or calls resolve still needs a look and will break at compile time. Tests should check that invoke with a NamedCacheFile returns a file named "42.txt" under the holder's directory when id is "42", and that the null-check still fails for a null holder.